In the VOD main list adapter, the `updateView` method names its `VideoAllTagEntity` parameter `comment`, though it is the row's category entry. The name suggests comment data and makes the method harder to read and maintain. Please rename it to something that says what it holds. Behaviour must stay exactly as it is: the title text, the handling of rows with no albums, the focus listener, and the bundle extras passed to the launched activity.

`updateView` gets a `VideoAllTagEntity` for a row but calls it `comment`. From that object it reads the album list through `getPageContent()` and the category bean through `getFirstClassBean()`. It uses the category bean to set `tvApp`'s title, both in the empty-row branch and the normal branch, and it puts the bean into the bundle under "firstClassBean" when position 10 is clicked. Nothing about comments is involved. The name is probably left over from a copied adapter, and it misleads anyone reading the click and bundle logic.

I'll rename the parameter to `entity`, which matches its type and avoids a new domain term. It's a plain local rename inside one method, so every use sits in the same method body. I'll update the `getPageContent()` call, both `setText` calls, and the `putSerializable` call together, and leave no stray `comment` reference that would fail to compile. The `final` modifier stays because the anonymous listeners capture the parameter. The call site passes the argument by position and doesn't depend on the name. No behaviour changes, so no new test is needed. A build and a quick check that titles and the "firstClassBean" extra come through as before are enough.